The quest summary coroutine decodes the player's stored JSON fields (skill levels, skill XP, inventory, equipped items and flags) through an unclear single-letter method on Json. That call takes the string first and the serializer second, and the map serializers are built with an extra trailing integer argument. The class also implements Function5 as a raw type. None of this reads like normal kotlinx.serialization code, so it is hard to follow and check. The decoding should use the standard Json.decodeFromString call and the usual serializer constructors, and the lambda interface should carry type arguments. Decoded results must not change.

Right now CraftQuestSummary decodes each player field with `json.a(value, serializer)`. The map serializers are built as `new LinkedHashMapSerializer(key, value, 1)`. It decodes skillLevels and skillXp into maps, tries to decode flags inside a try/catch that falls back to `new PlayerFlags(0, 0L, false, -1, -1, -1)`, and decodes inventory and equipped. Then it decodes flags a second time, this time without a guard, into flagsData, and the later steps read that value. The class implements `Function5` as a raw type. The name `a` and the trailing `1` are unclear, so a reader cannot tell from the call what it does or why the extra argument is there.

The need is readability and consistency with the library's public API. kotlinx.serialization's `Json.decodeFromString(deserializer, string)` is the documented entry point, with the serializer first and the string second. LinkedHashMapSerializer normally takes just the key and value serializers. So I am rewriting each call to put the serializer first and drop the trailing integer. I could keep the single-letter call and add comments to explain it, but that only documents the confusion and does nothing to make the code readable. For `Function5` I am adding `<Object, Object, Object, Object, Object, Object>`, which is five inputs and a result, so the raw-type use goes away without changing any behaviour. The erased types stay Object, as they are now.

The edge cases are about keeping the behaviour exactly as it is. The guarded flags decode must stay inside its try/catch with the same default PlayerFlags. The second, unguarded flags decode stays a separate call. I am only changing the form of each call, not which calls are guarded. The equipped map keeps a nullable String value serializer, because an empty slot may be stored as null. The skill XP map keeps LongSerializer and the others keep IntSerializer. I need to swap the argument order on every call, but a mix-up would not compile, because a serializer cannot be passed where the String is expected.

The same pattern shows up in the sibling suspend lambdas. SummaryContinuation and DungeonOddsCalculator use the same single-letter or `decode` call, and StateLoader uses `decode` plus `gameData.dungeons()` and `quests()` accessors. Those need the same move to `decodeFromString`, to parameterised `Function2`/`Function4`/`Function5`, and to the getter names, so they should be updated together. The ArrayListSerializer for pets, whose trailing argument is `0` rather than `1`, gets the same treatment. Any remaining callers of the old method names probably still need a search across the project.

A test should feed a player with known skillLevels, skillXp, inventory and equipped JSON through this lambda and check that the decoded maps match, including a null equipped slot. It should also check that a malformed flags string hits the guarded fallback for the override maps, and record what the later decode of the same string does, so the behaviour is pinned to what it is today.